The app's screens read corner radii from the design system under the names bRx1 through bRx6, bRFull and cRx2/cRx3/cRx5/cRx6. The corner-radius token interface only exposes the CRx* names, so those call sites don't compile. Make the app's names resolve to the existing radius values.

CornerRadiiTokens declares abstract Dp values: CRx1 through CRx10, CRxFull and sectionCR. The app uses other names for the same scale. It reads bRx* for the steps 1, 1.5 and 2 through 6, bRFull for the full radius, and cRx2, cRx3, cRx5 and cRx6. Those names don't exist, so nothing it asks for resolves. I'll add the missing names as interface properties with default getters that return the matching CRx token. That way no implementing theme has to change, and there's one source of truth per value. Adding abstract properties instead would push the same values into every implementation and let them drift apart.

Other parts of the design system are getting the same treatment: SpacingTokens gains sPx* for SPx*, plus a few alias overloads for the bottom sheet and Icon. So this change has to match that pattern. I'll only alias the names the app actually uses, not the whole scale. A test should check that each alias equals its CRx source on a concrete theme instance, especially bRFull against CRxFull and bRx1_5 against CRx1_5.